The pager adapter's private title list field is named TitleList, with a capital first letter. That breaks the usual Java convention and makes it read like a type. Rename it to lower camel case as part of a general cleanup of misspelled and oddly cased names across the app, with no change in behaviour.

In TabViewPagerAdapter the field holding tab titles is declared as TitleList. It is a private final List<String> initialised from tabCount. The name collides visually with class names and is out of step with the rest of the codebase, which I'm also cleaning up. I'm renaming it to titleList. Because it's private, the only references are inside this class, in addTitle and getPageTitle, and both get updated together. Nothing outside the class can depend on it.

I'm deliberately not touching the initialiser's behaviour. The field comment says tabCount is still 0 when it runs, and the list just grows as titles are added. That stays true after the rename. Fixing it is a separate concern, not part of a rename. No new test is really needed. The existing behaviour, where getPageTitle returns whatever addTitle stored at that index, should hold exactly as before.